UpgradeBanner still implements the ToggleListener interface, even though its only real contract is that UpgradeBannerPresenter reports visibility back through setBannerVisible. This indirection makes the banner harder to follow and ties it to an interface it no longer needs. The banner should hand itself to the presenter directly, without ToggleListener, and keep behaving exactly as it does now.

Right now UpgradeBanner extends FrameLayout and implements ToggleListener. It overrides setBannerVisible, which is marked @Override and declared final. In its setup it builds an UpgradeBannerPresenter and passes `this`, and the comment there says the presenter receives the view as its ToggleListener. I want to drop the interface from the class, remove the now-unused import and the @Override annotation, and change the comment so it no longer mentions ToggleListener. setBannerVisible stays public and final, and its detached-drop behavior stays the same.

The class no longer declares the interface, so the presenter has to accept an UpgradeBanner, or whatever narrower type the presenter now expects. That constructor, and any other ToggleListener implementors or users, still need a look in the other files. If ToggleListener has no callers left it can probably be deleted. I'm not keeping a one-method interface just for this pairing, because it only adds indirection. A test should check that the presenter's result still reaches setBannerVisible, and that a visibility update made while the banner is detached is still dropped and then recomputed on reattach.